The web view on the index detail screen keeps running when the user leaves it. Pages go on executing scripts and playing media in the background, and the web view is not freed when the screen is destroyed. It should pause, resume and be released in step with the fragment.

IndexDetailFragment builds its AgentWeb in showActivity, and that happens only once the presenter has loaded the activity. Nothing forwards the fragment's lifecycle to the web view. AgentWeb exposes a lifecycle object through getWebLifeCycle() with onResume, onPause and onDestroy. Since nothing calls them, the underlying WebView probably keeps timers and media going after the user backgrounds the screen, and it holds resources past destruction.

I plan to override onResume, onPause and onDestroy in the fragment and call the matching lifecycle method. agentWeb may still be null if the fragment pauses or is destroyed before loading finishes, so each call needs a null guard, and I'll note in a comment where the field gets set. I call the web lifecycle before super, which is the usual AgentWeb pattern. The first onResume will normally come before loading finishes, so it does nothing, and that is fine. A test should check that pausing or destroying before load does not crash, and that after load the web view pauses and resumes with the fragment.